Tapping a "REGISTER_SHOP" action in the news feed should open the shop registration screen for logged-in users. It currently launches that screen by a hard-coded class-name string, which fails silently at compile time if the class moves or is renamed. It should be a checked, direct reference.

In the news feed's action handling, the "REGISTER_SHOP" branch checks that the user is not logged out. It then starts an activity built with setClassName and the literal string "com.norvirex.norvirex.booking.RegisterShopActivityKt". Nothing checks that string at build time. If the class is renamed, moved or shrunk away, the tap crashes at runtime with an activity-not-found error instead of failing the build. The "REGISTER_GROUND" screen in the same package is already imported as a class, so I will import RegisterShopActivityKt the same way and use the Intent(context, Class) constructor. This keeps the two branches consistent.

The logged-out path still shows the login prompt, and the transition animation stays as it is. Other files probably change alongside, perhaps to make the class visible to this module or to register it in the manifest; that still needs a look. A test should confirm that a logged-in tap on this action resolves to RegisterShopActivityKt.